The Tooltip's click-listener setters for the cancel button and the body accept only callbacks typed as returning Unit. Callers holding a no-argument callback with any other return type cannot pass it without wrapping it. Both setters should accept any such callback.

Today setCancelButtonClickListener and setBodyButtonClickListner take a Function0<Unit>. They reject null through Intrinsics.checkParameterIsNotNull, then look up a cached view (the ImageView do_not_show_again or the TextView tooltip) and install an OnClickListener that calls the callback. The return value of the callback plays no part in a click. Typing it as Unit only limits callers, for example Java code that must end every lambda with Unit.INSTANCE. The change is to widen both parameters to Function0<?>.

I write the type with its full name, kotlin.jvm.functions.Function0, so the signature does not depend on which Function0 import is in scope here. I still need to check that the anonymous listener bodies only invoke the callback and discard what it returns. Existing callers that pass Function0<Unit> still compile. The null check and the risk of a cast failure or null pointer when the layout lacks an id stay as they are. A test should confirm that a callback returning a non-Unit value can be passed to each setter and runs once per click on the matching view.